The custom views LicenseImageView, CircleView and CircleSmallView read their XML attributes through a hand-written CircleStyleables class rather than the generated R.styleable arrays. The arrays should come from the attributes the project declares, so that attribute indices cannot silently drift when those declarations change.

LicenseImageView currently obtains its TypedArray with CircleStyleables.LicenseImageView and reads index 0 as the default image and index 1 as the info icon. CircleView and CircleSmallView do the same with CircleStyleables.CircleView and CircleStyleables.CircleSmallView. That class probably duplicates what the resource compiler would generate from declare-styleable entries, which means a second copy to keep in sync. The fix is to pass R.styleable.LicenseImageView (and the matching entries in the other two views) and to drop the CircleStyleables import. I am keeping the positional getDrawable(0) and getDrawable(1) calls so the change stays small. The generated arrays have to keep the same order, though. In LicenseImageView that order is default image, then info icon.

What else needs a look is the attrs resource. It probably needs declare-styleable blocks named LicenseImageView, CircleView and CircleSmallView, with attributes in the order the code expects. I also need to check for any other references to CircleStyleables before removing that class. A test should inflate each view from XML and confirm that the images and colours land where expected. It should also confirm that CircleView and CircleSmallView still default to opaque blue, and CircleView's text to opaque white, when those attributes are absent.